Click listeners across the app check their parameters for null through an unclearly named helper, b_2, borrowed from an unrelated image-loading package. The checks should go through the standard Kotlin runtime null-check and string-concatenation calls instead, so the code is readable and behaves predictably.

In AddressItemClickListener, onDebouncedItemClick guards baseQuickAdapter and view with b_2.g, passing the parameter names "adapter" and "view". The same pattern appears in many listeners, and some also use b_2.o to join two strings. The name b_2 says nothing about what it does, and it lives in com.bumptech.glide.manager, a package that has no business owning null checks. I'm switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter takes g's place with the same argument order and names, and stringPlus takes o's place. I'm not inlining plain null tests, because Intrinsics keeps the parameter-naming message and matches how the other Kotlin-facing classes already do it.

This file only needs the import and the two check calls changed. The removal-and-placeholder logic stays as it is. Other listeners need the same swap. Afterward I'll search for any remaining uses of b_2, and check that b_2.g really does throw on null the way checkNotNullParameter does. A test should confirm that passing a null adapter or view throws, and that a normal click still trims the list and appends the placeholder.